The dialog helper does not build against the AndroidX fragment library or the ImmersionBar library we ship. It calls fragment, fragment-manager and dialog-fragment methods by short, unclear names that those classes do not offer. It also expects the confirm callback under a name the listener interface no longer declares, and it imports the loading dialog from the wrong package. I want the helper to compile and behave as before. The visible-dialog count should still skip hidden, "DestroyFragment"-tagged and ImmersionBar helper fragments. Each dialog should still show under its tag and report the pressed button's number to the caller.

Right now `countVisibleFragments` reads the fragment list through `fm.t0()`. It then keeps a fragment only if `Y()` is false, `Q()` is not "DestroyFragment", its class is not ImmersionBar's `x_2`, and `c0()` is true. Every `show*` method opens its `AlertDialogFragment` with `V1(fm, TAG)`. None of these names are part of the public API of `FragmentManager`, `Fragment` or `DialogFragment`, and I can't say what they are meant to be. Read against the surrounding logic, though, their meaning is plain: get the fragments, check hidden, get the tag, check visible, and show under a tag.

So I'll map each one to its real counterpart. That is `getFragments()`, `isHidden()`, `getTag()` and `isVisible()` in the counting loop, and `show(fm, TAG)` for every dialog. The excluded ImmersionBar class becomes `SupportRequestBarManagerFragment`, the fragment the library attaches to hold its bar state. Leaving it in the count would make every screen look as if a dialog were open. The condition keeps its exact shape: not hidden, tag not "DestroyFragment", not that class, and visible. I'm not changing the counting rules, only making them name real methods.

The callback side is the second compile break. The `ConfirmListener` interface in the `dialog` package declares a single `onResult(Object result)`. The anonymous listeners in the confirm, input and update-tip helpers still carry `@Override` on `onConfirm(Object)`, and they forward with `listener.onConfirm(res)`. I'll rename both to `onResult`.

One detail needs care there. Each anonymous class also defines its own `onResult(Integer)`, so after the rename the class has two overloads. The call `onResult((Integer) obj)` has a static type of `Integer`, so it resolves to the `Integer` overload and does not recurse into itself. That overload then calls `listener.onResult(res)`, and the `Integer` widens to `Object` there. The behaviour stays: the boxed button number reaches the caller's listener.

The `LoadingDialog` import moves from `dialogs` to `app.dialog`, where the new `BaseActivity` also takes it from. The other dialog imports stay as they are. Several things outside this helper still need a look. Callers that build a `ConfirmListener` and implement `onConfirm` have to switch to `onResult`. `ConfirmDialog`, `InputDialog` and `UpdateTipDialog` have to take the listener type declared in the `dialog` package. `AlertDialogFragment` probably has its own short-named calls that need the same treatment. The update-tip dialog passes raw numeric resource ids to `getString`; that is unclear but untouched here.

A test should pin down the counting rule with a real `FragmentManager`. It should add one visible fragment, one hidden one, one tagged "DestroyFragment" and one `SupportRequestBarManagerFragment`, and expect a count of one. Each `show*` helper should leave a fragment findable by its tag, such as `CONFIRM_TAG`, `LOGIN_TAG` or `UPDATE_TAG`. For the confirm, input and update-tip helpers, pressing a button should deliver the matching `Integer` to the caller's `onResult` exactly once, with no recursion.